Several test classes each carry their own private copy of the "scroll a view into sight, then tap it through the window" helper, and some inline the same steps. The copies can drift apart, and a fix to one misses the others. Tests should share a single helper instead.

In this test file, a private extension, scrollIntoViewAndTap, calls requestRectangleOnScreen over the view's bounds, idles the main looper with ShadowLooper.idleMainLooper, then calls tapThroughWindow. The same body appears word for word in other activity tests. The settings hub tests, the theme profile test, the search settings test and the favourites test inline the same three steps, one of them in Java. A layoutWindow helper is likewise private to one test. None of this is a bug. It is duplication that lets the copies diverge.

I'll put scrollIntoViewAndTap beside tapThroughWindow in the shared testenv touch helpers, idling through shadowOf(Looper.getMainLooper()) the way tapThroughWindow already does. I'll move layoutWindow there too. Then each file imports it, and the Java test imports it statically from TouchKt. The Java caller is why a top-level function fits better than something scoped to one class. I also have to drop imports that no longer get used, such as Rect and View. The existing tests, which should pass unchanged, are enough to confirm this.